In the rune-socketing helper of the Witcher sword item, the second parameter is named stack2, so it's hard to tell which stack is the sword and which is the runestone being socketed. It should get a name that says it is the carried runestone stack. This is a readability cleanup only: socketing behaviour must not change. It goes with similar renames in the armor and sword subclasses.

Today add(ItemStack stack, ItemStack stack2) checks whether the sword in stack has fewer runes than getMaxRunes(). If so, it makes sure the "Runes" list is in the sword's tag. Then it writes runeId, runeLevel and a fresh random runeUUID onto stack2's tag, read from its RunestoneItem rune, and copies stack2 into a single-count rune. The comment above already calls the second stack "the carried stack", but the name stack2 says nothing. Someone reading the cast to RunestoneItem has to work out which stack is which.

I'll rename it to carried and update every use in the body. The socketing logic, the tags written and the full-sword early return stay exactly as they are, so this is a pure rename. I'm not adding a new helper or restructuring anything. The parameter is private and positional, so callers don't change. The same kind of naming cleanup (ent to typeId, we to player) goes into the related sword and armor classes. Since nothing behaves differently, existing socketing tests should pass as they are. At most, a test should confirm the socketed rune still carries runeId, runeLevel and a unique runeUUID, and that a full sword returns 0.